The schedule fixed template crashes in two cases. The first is when it is built without a context: it falls back to the app context for its own field, but the local context parameter stays null. The second is when schedule data or its UI params are missing and there is no first schedule. The template should render without null-pointer crashes in both cases.

In the setup method, when the passed-in context is null, mContext gets the app context from SdkServiceRegistry's ISdkContext. The local parameter context stays null, though, and any later code in that method that uses context instead of mContext probably gets null. The simplest fix is to assign the resolved mContext back to context right after the fallback. Every later use then sees a valid context, and I don't have to hunt down and rewrite each reference. I still need to check that nothing downstream relies on context being null to mean "no caller context".

In the click-data path, when firstSchedule is null, the code calls scheduleData.getUiParams().getTitle() to compare against the "new agenda" string. That throws if scheduleData or its UI params are null. I'll guard both before the TextUtils.equals comparison. When either is null, the branch is skipped and the default deeplink bundle built earlier is kept, which is the same behaviour as a title mismatch. Tests should cover a null context, a null scheduleData, and null UI params with no first schedule. They should also check that a matching title still produces the CalendarCreate deeplink.